In the ticket screen test, the "View ticket" action on the pass screen is expected to appear for a pass whose travel day matches the trip's journey. The app, however, only offers the ticket once the journey has been checked in, so the test does not reflect how a traveller actually reaches the ticket. Separately, when a checked-in journey is synced, the pass service does not reliably receive the check-in state. The test should reach the ticket through a real check-in. The synced trip should carry the leg's actual checked-in state, so that the ticket is offered consistently on the device and on the server.

Today `passWithATravelDay` builds a trip via `TripDetailsScreenTest.tripWithATravel()` and keeps only element 0, the trip id. It then attaches a day travel on 2026-12-16 to the pass and registers a `PassRef` favourite, and returns that trip id. `viewTicketShowsTheDaysTicketWithTheImagesOfThePassService` then loads the ticket images, opens the pass screen and waits for "View ticket". That button belongs to a checked-in journey, and nothing in the setup checks anything in. The wait therefore depends on state the test never creates.

I want the test to check in the way a traveller does: on the trip detail screen, through the check-in button's action. `TripDetailActivity` needs both the trip id and the travel id, so `passWithATravelDay` has to return the whole array from `tripWithATravel()` instead of dropping the travel id. I'm assuming element 1 is the travel id; that is probably right given how the helper is used elsewhere, but I'll confirm it. A small `checkIn(ids)` helper starts the activity with `EXTRA_TRIP_ID`, `EXTRA_TRAVEL_ID` and `EXTRA_SHOW_CHECK_IN` set to false, so the screen doesn't pop its own check-in prompt. It takes the activity's `viewModel` and waits until `getTravelWithCheckIn()` has a value. It then calls `onCheckInClicked` on the first leg of the first journey and waits for `leg.isActive()`.

I prefer this to setting a flag on the leg in the repository directly. Going through the view model exercises the same path the UI uses, including whatever it writes to the cache and sends to the pass service. Flipping a field by hand would hide exactly the sync problem I am after.

That sync problem sits in `TravelSyncRepository`. Both when it builds `UpdateTripTravelMutation.Leg` entries and when it builds `TripLegInput` objects, it sends `leg.isCheckedIn()` as the checked-in value. Check-in, as the UI performs it, is observable through `isActive()`. My guess is that `isCheckedIn()` is a separate stored flag that the check-in action doesn't set, so the server gets false for a leg the device considers checked in. Both mutations should send `leg.isActive()`. Any other places that still read `isCheckedIn()` for syncing need a look.

There are a few edge cases. Check-in can fail, for example on a pass or day question, so the helper's wait assertion includes `getCheckInError()` in its message. A stuck check-in should say why instead of just timing out. The journey fixture must have at least one leg, which `get(0)` assumes. If "View ticket" still doesn't appear, I want the failure to tell me where the state was lost. The existing message already lists the pass screen's days and trip. I'll extend it with the first leg's `isActive()` as read from the item repository with `AppSyncResponseFetchers.CACHE_ONLY` for the trip, plus `server.travelsOf(tripId)`. That separates a lost local update from a lost server update.

The test should pin down the following. After a real check-in of the journey's first leg, the pass screen offers "View ticket". Clicking it starts `TicketActivity` with `EXTRA_TRIP_ID` equal to the trip id, now `ids[0]`, and `EXTRA_TICKET_ID` 1. The ticket then shows the pass service's barcode and security image for that day. The rest of the test, from opening the ticket onward, keeps its current assertions.